Two static fields on GameEngine have misleading names. The one called demoMode actually records whether the device has a touch screen, and the one called notice holds the horizontal screen centre. Readers of the dialog and shop code are misled. Give them names that say what they hold, with no change in behaviour.

In GameCanvas's setup, the same value from c.hasPointerEvents() goes into singleKeyMode and GameEngine.demoMode. That makes demoMode a pointer/touch flag, not a demo switch. Likewise, GameEngine.notice is assigned screenWidth / 2 in the same chain as centerX and halfWidth. So it is just the screen's horizontal centre. ItemShopScreen uses it as the x coordinate for the centred wait text. PurchaseConfirmAction branches on demoMode to choose how its dialog is shown, and anyone reading that branch would wrongly think it is about a demo build. I'll rename the fields to touchScreen and screenCenterX. Both are declared on GameEngine, which the code describes as another name of GameCanvas.

A plain rename is better than dropping the fields and reading centerX or singleKeyMode directly. Those are GameCanvas statics with their own meanings, and callers already reach these values through GameEngine. Because the fields are public statics, every reader has to move in step: the assignments here, the PurchaseConfirmAction check and the ItemShopScreen draw call. I'll still search the project for any other uses of demoMode or notice. No behaviour should change. A test only needs to confirm that, after canvas setup, touchScreen equals hasPointerEvents() and screenCenterX equals half the canvas width.